The categories message fragment won't compile. Its imports still point at the old packages `sharing`, `tracking` and `viewmodelfactory`, and those no longer provide these types. It also calls a screen-logging method that the tracker no longer has. The fragment needs to build against the current dialog helper, analytics tracker and view-model factory. It also needs to keep logging the screen view after binding succeeds, and its share helper should stay reachable from Java callers.

Right now `Msg_Show_WRT_to_Categories_Fragment` imports `ShareHelper` from `sharing` and `ScreenTracker` from `tracking`. It imports `CategoryViewModelFactory` from `viewmodelfactory`. Once every view is bound, it calls `ScreenTracker.logScreen`. The project's helpers now live in `app.dialogs.DialogHelper`, `analytics.ScreenTracker` and `app.viewmodel.ViewModelFactory`, and the tracker's entry point is probably `track`. I could rename every use site in the file. Instead I import the new types under aliases that match the old local names (`ShareHelper`, `CategoryViewModelFactory`). That keeps the rest of the fragment untouched, and the sibling `MsgFullview_Fragment` follows the same aliasing pattern. `ScreenTracker` can keep its name. The call moves to `track` with the same arguments. It stays inside the same block, after the views are found, so a failed binding is still never logged.

`shareHelper` is currently a plain Kotlin property. Java code probably reads it as a field, so I mark it `@JvmField`, as `MsgFullview_Fragment` does with `dataStore`. I still need to check that `DialogHelper` offers the members the fragment calls on `shareHelper`, and that `ViewModelFactory` can be built the way the fragment builds its factory. A test should confirm that the fragment inflates and that `ScreenTracker.track` is called once with the "Msg_Show_WRT_to_Categories_Fragment" name.